The shared list base fragment that MyBluetoothFragment extends has new names for its overridable hooks and helpers. MyBluetoothFragment still uses the old names, so it no longer builds. It needs to use the current API and keep its present behaviour.

Today MyBluetoothFragment overrides getAdapter, onLoadStart, onLoadMore and onRefresh. In onCreateView it calls clearHorizontalMargin on tablets and disableSwipeRefresh, and it starts the location permission chain. Its load hooks are all empty, because scanning only begins once the permission chain succeeds. The other LceRecyclerFragment subclasses are moving to createAdapter, initView, loadMore and loadData, with refreshContent, setMargins and scrollToTop as helpers. The base class probably drops or renames the old methods, so every @Override here breaks. I'll rename each override and helper call to match and leave the bodies alone. Remapping onLoadStart to initView carries little risk, since the body is empty.

I still need to check that refreshContent in the base class turns swipe refresh off, as disableSwipeRefresh did. SearchInitFragment's comment says swipe refresh is off, but the new name suggests it might trigger a load. I also need to check that resetMargins clears the tablet horizontal margins. The permission call stays last in onCreateView. A test should confirm the fragment builds, that pulling to refresh on the Bluetooth list does nothing, and that tablet margins are unchanged.